On a device with no app store, tapping "rate" in the rate prompt throws ActivityNotFoundException and crashes the app, because nothing can handle the market link. Tapping rate should never crash. With no store, nothing should open, but the dialog should still close and the app keep running.

Today the rateBtn click listener in RateDialog calls activity.startActivity with an ACTION_VIEW intent for the market://details URI and then dismisses the dialog. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so dialog.dismiss() never runs and the app crashes. The main menu's rate button probably has the same problem, since it also calls startActivity with its intent directly, so I'll guard that path in MainMenuActivity the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after the try, so the dialog closes either way. The catch is empty, with a comment saying nothing opens without a store. I considered resolving the intent first with resolveActivity, but on newer Android versions package visibility rules can make that check report false negatives, and catching the exception is simpler and more direct. I'm not adding a fallback to a web URL; the task only asks that nothing opens.

A Robolectric test with checkActivities(true) on the application shadow should click rateBtn and assert the dialog is no longer showing. It should also click rateItBtn on MainMenuActivity and assert the activity isn't finishing.